The type lookup by name has to be written as a method call; callers should be able to use index syntax (LookmlType["view"]) instead. This file also has to keep compiling now that numeric value nodes carry a typed value and the type table exposes its full set differently.

Right now the lookup by name is a plain `get(name)`. It returns the known type, or a fresh `Unknown(name)` when the name is not matched. Marking it `operator` lets callers write brackets, and nothing about the lookup itself changes. Two neighbours have changed. `NumericValueNode` is now generic, so its `value` is no longer a string. `LookmlTypeTable` now provides its full set through a getter function and not a property. The string-rendering `when` and the `all` accessor both break because of this. In the `when`, I match `NumericValueNode<*>` and call `toString()` on the value. That matches how the `YesNoValueNode` branch already renders. For `all`, I delegate to the table's getter and keep the property here, so existing callers of `LookmlType.all` do not change.

The rendering of a numeric value now depends on `toString()` of whatever numeric type the node holds. Tests should check that integer and decimal nodes render as expected. They should check that `LookmlType["unknown"]` still gives an `Unknown` with that name and that it is not equal to a second lookup. They should also check that `all` still returns the table's set.